The code that restores the mouse touch-screen overlay in GameViewLocal is hard to read. Its opacity goes into a variable called `f`, and the saved position goes into `floatValue` and `floatValue1`. These names don't say which is the x coordinate and which is y, so anyone checking or changing the clamping logic has to trace each line to work it out. I'd like the variables named for what they hold. Behaviour must not change: the opacity floor, the default position, the clamping order and the final placement should all stay exactly as they are.

Right now the block computes `transNum / 128f`, stores it in `f`, and raises it to 0.3 when it is at or below 0.3 before assigning it to `mMouseTouchScreenView.alpha`. Inside the posted runnable it reads `key_mouse_touch_screen_x`, defaulting to dip2px of 80, into `floatValue`, and reads `key_mouse_touch_screen_y`, defaulting to 0, into `floatValue1`. Each value is clamped to zero first. It is then clamped so that the value plus the measured width or height does not exceed `ConstantData.DL_CONTENT_WIDTH` or `DL_CONTENT_HEIGHT`. Finally the results are assigned to the view's x and y. Nothing is wrong functionally, but `floatValue1` reads like a near-duplicate of `floatValue` rather than the vertical coordinate. A mix-up such as clamping y against the width would be easy to miss.

I'll rename `f` to `transValue` and the two position values to `x` and `y`. Inside the lambda, plain `x` and `y` are local vars that shadow nothing the body relies on, because the view's properties are always written as `mMouseTouchScreenView.x` and `.y`. The assignments therefore stay unambiguous. I considered pulling the clamping into a helper shared by both axes, but that changes structure for a pure readability fix. It would also invite subtle changes to the order of the checks, which the comment above the block spells out as zero clamps first, then right and bottom. I'll keep the statements one-for-one and change only the identifiers.

The edge cases stay as they are because no expression changes. If the view is wider than `DL_CONTENT_WIDTH`, the right clamp still runs after the zero clamp and yields a negative x. The alpha comparison still uses `<=` against the double literal 0.3, so the floor applies at exactly that boundary. The existing comments still describe the code correctly, so they need no edits, and nothing outside this method refers to these locals.

A test, if one exists for this view, should confirm unchanged results. A stored transparency of 64 should give alpha 0.5, and 20 should give 0.3. Stored positions that are negative or past the content bounds should place the view at 0 or at the content size minus its measured dimension on the matching axis.